The use cases no longer agree with their base class. Their getSource overrides return an assortment of types: Any, a bare List, Unit, a nullable entity. Some repositories hand back results whose data may be null. I want every use case to return a Result that the shared callback path can dispatch, with null data allowed, so the module builds again.

The abstract getSource in SuspendUseCase is declared as returning Result<R>. The subclasses do not follow that. GetContactListUseCase returns Any, GetCustomersUseCase returns List<Customer>, AddRepairOrderUseCase returns RepairOrderSimplified?, and so on. Once each override returns a Result, a type mismatch is left wherever the wrapped value can be null. AddRepairOrderUseCase, for example, wants Result<RepairOrderSimplified?>. I could make R nullable in every subclass's type arguments. Instead I widen the base to Result<R?>, which keeps declarations like SuspendUseCase<Long, RepairOrderSimplified> unchanged.

For overrides that return Result<Unit> or Result<List<…>> to satisfy Result<R?>, Result has to become covariant (out T). executeSourceSuspend then has to accept Result<T?>. I also rename runInContext's onResult parameter to onConfigureListeners, because the lambda configures callbacks rather than receiving a result. Any caller that passes it by name needs updating. Tests should check that Success(null) still reaches onValue without crashing, and that Error reaches onError.